Saving a new payroll event together with its DIRF type does not reliably link the two. The DIRF link is written before the event exists in the database, so the depara row can refer to an event that has no id yet. A brand-new event saved with a DIRF type in one call should end up stored and linked to that type.

Right now salvarEventoFolhaPagamento reads the evento and tipoEventoDirf attributes. When a tipo is present it calls salvarTipoEventoDirf with the incoming Evento, and only then returns the result of the DAO's saveOrUpdate. For an event that already exists this works, which is why the existing test, built on a preloaded id_evento 981101, passes. For a new event the link is built against an instance that has not been persisted, so it probably has no id, and the depara row either fails or points at nothing.

The fix is to reverse the order. I save the Evento first, keep the object saveOrUpdate returns, and pass that to salvarTipoEventoDirf. I use the returned instance rather than the original because saveOrUpdate may return a different, persisted object. The method still returns that same result, and a null tipoEventoDirf still skips the link. I also update the Javadoc, which currently describes the old order.

The test should create an Evento with no id, using code 981102, save it along with the existing test tipo, and then check with a join on codigo that exactly one depara row links it to tipo 981101. Cleanup has to delete the new event by codigo, because its id is generated.